Recordings need both the video and the audio encoder to write into the same output file. Today the recording config's per-recording resources only hand out a shared muxer, and nothing coordinates when it starts. A muxer must not start until every track is added, and samples must not be written before it starts. The wanted outcome is one MP4 per recording with an H.264 video track and an AAC audio track, reliably muxed. Repeated recordings must also start clean.

Right now `EncoderOptions` lazily creates a `MediaMuxer` for the output path in `getMuxer` and drops it in `release`. That is enough for one writer, but now two encoders share it: the texture encoder on the caller's GL thread and the PCM encoder on its own thread. `MediaMuxer` needs every `addTrack` call before `start`, and `writeSampleData` is only valid after `start`. If each encoder talks to the muxer directly, the first to get its output format could start it too early, or write before the other track exists. I'll keep the coordination in `EncoderOptions`, under its existing lock. A synchronized `addTrack` counts tracks and starts the muxer when the count reaches two. A synchronized `writeSample` drops samples until the muxer has started and also drops negative track indices. `addTrack` returns -1 when `getMuxer` yields null, and the encoders keep -1 as their "no track" value, so both guards line up.

Dropping early samples means the first encoded frames of whichever encoder is ready first can be lost. That is acceptable for now, rather than buffering them. `release` must also reset the track count and the started flag, or a reused options object would never start the muxer next time. A test should pin down these cases: the muxer starts only after the second `addTrack`; a write before that is ignored; a write after it reaches the muxer; after `release` the count starts again from zero.